The bookshelf screen misbehaves when its view is recreated, for example after leaving and returning to it. The "downloaded" and "downloading" snackbars show up again every time the view comes back, even when nothing new has happened. View-state collectors also pile up, one per view creation, so old collectors keep applying updates. On top of that, the network listener that cancels downloads is tied to the wrong lifetime. Each notification should appear once, and updates should go only to the view that is on screen.

At present `onCreateView` starts a collector on the fragment's `lifecycleScope` with `launchWhenStarted`. That scope lives as long as the fragment, not its view. Each new view adds another collector, and none of them ends when the view does, so stale collectors keep calling `updateUi`. The fix is to collect on `viewLifecycleOwner.lifecycleScope`, which cancels each collector in step with its view. The catalog and history fragments have the same pattern and get the same change. The comments describing the lifetime need rewording too.

The snackbar handlers get an `Event<Boolean>` but never consume it. So when the LiveData redelivers its current value to an observer on a new view, the message appears again. I'll return early from both `showDownloadedMessage` and `showDownloadingMessage` when `getContentIfNotHandled()` gives null. Then a redelivered event shows nothing. I'm keeping the Event wrapper rather than clearing the LiveData, because its whole purpose is one-shot consumption.

`NetworkMonitor.register(networkListener)` currently runs in `onCreate`. The comment on `cancelDownloadsIfNeeded` says the listener stays registered until `onDestroyView`, so a recreated view never gets it back. I'll move the registration into `onViewCreated` so each view registers and unregisters in pairs. I still need to confirm the unregister really sits in `onDestroyView`, so that this can't register twice. The `isStateSaved` and `viewModel.isActive` guard stays as it is.

A test should rebuild the view and check three things. Only one collector delivers state. A download event shows its snackbar once and not after the new view. The listener is registered once per view.